The advertising config builders and configs (AdTagConfig, ScheduleAdConfig, ImaDaiAdConfig and their builders) now store their SDK settings under a more general settings type and field. This JSON serializer still refers to the old ImaSdkSettings type and the imaSdkSettings field, so it no longer lines up with the config classes. The serializer needs to read and write the settings through the new type and field. The JSON format must stay exactly as it is, still keyed "imaSdkSettings", so that existing saved or transmitted configs keep round-tripping unchanged.

This class turns advertising configs to and from JSON. When parsing, it builds an AdTagConfigBuilder, a ScheduleAdConfigBuilder or an imaDAIBuilder. If the JSON has an "imaSdkSettings" object, it passes that object to l_2.a and stores the result on the builder's imaSdkSettings field. When serializing, it reads imaSdkSettings from ScheduleAdConfig, AdTagConfig or ImaDaiAdConfig. If that value is not null, it turns it into JSON with l_2.b and puts it under the "imaSdkSettings" key.

The config side has moved to a more general AdSettings type, exposed through a field named adConfig. Every place here that names ImaSdkSettings or the imaSdkSettings field therefore points at something that is gone or renamed. I am only changing the type on the import and the locals, plus the field name on each builder and config. The control flow stays the same. The has("imaSdkSettings") checks stay. The null checks before serializing stay. The way the DAI branch writes "imaDaiSettings" separately through k_2 also stays.

I could rename the JSON key to match the new field name. I won't, because the key is the wire format and other code or stored data probably depends on it. Keeping "imaSdkSettings" in JSON while the Java field becomes adConfig is the conservative choice. I'm also leaving the local variables named imaSdkSettings. That name is a bit misleading now, but it reads fine next to the JSON key, and renaming it adds churn without changing behaviour.

There is one dependency I need to check. l_2.a must return AdSettings, or a subtype of it, and l_2.b must accept AdSettings. If that helper was not updated along with the config classes, the assignments here won't compile, or will need a cast. I'll confirm its signatures before settling this. The edge cases stay as they are. If the JSON has no "imaSdkSettings", the builder field is simply not set. If a config has a null adConfig, no key is written. All three config kinds need the same treatment, and I have to be careful not to miss the DAI branch, which assigns the result of l_2.a directly without a local variable.

Other code probably still touches the old field or type. That includes other serializers, the builders' build methods, and any place that copies settings between configs. Those need a project-wide search, since the compiler will flag them but they are worth fixing together.

A test should round-trip each config type: AdTagConfig with a tag, ScheduleAdConfig with a schedule, and ImaDaiAdConfig with DAI settings. Each one should carry a settings object, and the test should assert that the settings come back equal after a parse and re-serialize. It should also assert that the JSON produced still uses the "imaSdkSettings" key. A second case with no settings should confirm that the key is absent in the output and that adConfig stays null after parsing.